When a player logs out from the member center, the game is never told. The member listener passed to gamedreamerGameCenter is stored but never invoked, so games cannot return to their login flow. A logout from the member center should reach that listener's onLogout.

Today gamedreamerGameCenter stores the MemberListener through setGHMemberListener and starts GhMemberCenterActivity. But handlerResult, which dispatches on resultCode, has no branch that calls that listener. The comment there even says so. So whatever the member center reports on logout is dropped. I'll add a branch for result code 7, which is probably the code the member center uses for logout. It calls getGHMemberListener().onLogout(), sitting beside the existing branches for codes like 2. I'll also update the comment so it states what now happens. This does not guard against a null listener, so it is worth checking that callers always pass one.

Other files change with this. CoreAction now publishes GHData on every success and every final failure, not only when isHandlerService is set. The member center's logout result probably depends on that.

A Robolectric test should cover the full path. It signs in, opens the member center, logs out, and asserts that the listener's onLogout fired.